Some pull-to-refresh lists get stuck after a pull. When a reload fails, or loading the next page brings back nothing, the spinner keeps going, so the list cannot be pulled again. The wanted behaviour: the indicator always stops, the rows already shown stay, and a failed reload shows its error message.

In DevelopActivity, BusinessFeedBackActivity and MessageFeedBackActivity, the response callback calls onRefreshComplete only in the success branch. Their own comments say that on failure the indicator is left alone, so the list stays locked in its refreshing state, and in the two feedback activities the user gets no message. In each failure branch I will complete the refresh, toast the response message, and leave the list and the offset as they are. I prefer this to clearing or reloading the list, because the rows already shown are still valid. The member care record list probably has the same gap when a load-more page comes back empty, and I still need to look at that activity's callback to confirm it.

The tests should pin down that the pull ends, meaning the pull helper returns true. For reloads done offline, they should also check that the errorCode104 toast appears and that the row count is unchanged. For the care records, the count must stay at 2 after pulling for an empty next page.